The newcomer reward dialog still relies on the old ad loader, the old config loader, the old toast utility location, and the old way of opening the follow-up reward dialog. These have been consolidated elsewhere in the app. Other dialogs and the main activity are moving to the shared ad loading manager, the config manager, and the app-level toast utility, and this screen has to follow them so it keeps compiling against the consolidated APIs. The outcome should be the same: the reward flow, the ad choice, and the follow-up dialog stay as they are.

Right now the newcomer reward dialog asks `AppConfigLoader.requestConfig` for remote config and picks the reward path in the callback. When it needs a video it goes through `AdLoader.loadVideoAdByType`. After a coin value arrives it opens `QfqRewardV2Dialog.show`, passing the coin amount, the "np_award_feed" slot, and whether sign-in is still needed. The check-in reward dialog, the wallet dialog and the common main activity are moving to `ConfigManager`, `AdLoadManager` and `app.util.ToastUtil`. Once those older entry points are gone, this file stops compiling.

The fix is to switch the imports and call sites to the new names and leave the logic alone. `ConfigManager.requestConfig` is probably drop-in, because the sibling files pass the same kind of callback to it. `AdLoadManager.loadVideoAdByType` is called with the same four arguments the check-in dialog uses. I won't introduce an adapter that keeps the old names, because the rest of the codebase is clearly dropping them. For the follow-up dialog, the entry point I need is `QfqRewardV2Dialog.launch` and not `show`. I still need to confirm that the reward dialog's signature and argument order are unchanged, and that `launch` still takes the sign-in flag and the trailing boolean.

Some behaviour has to stay exactly as it is. The reward dialog opens only after a coin value has arrived. `getFactor()` still runs after it. The logging points keep their ids. A test should open the dialog for a new user and for an existing user, then check three things: the config callback still drives the ad choice, a video load goes through the new manager with the same type and code, and the follow-up dialog gets the same coin value and sign-in flag as before.